The word-reading screen's finish handler no longer compiles. The shared audio, file and path helpers and several word-reading screen members it relies on have been renamed or moved, and this class still refers to the old ones. The behaviour must stay as it is. When a recording finishes, its PCM output is converted to WAV. If the WAV file exists, it is sent for scoring and played back, with the score result handled by the screen's score listener. Nothing happens once the screen is finishing or torn down.

When recording is done, `GameFinishHandler.onDone` first returns early if the activity is finishing or the `WordRead` screen flags it as gone. Otherwise it builds the output PCM path from `baseName` and converts it to a WAV with `WavUtils.pcmToWav`. It clears `scored` and `autoEndPending`. If the WAV exists, it starts a `PcmEncodeTask` and posts a runnable to the UI thread. That runnable sets `playState` to 3, shows the "正在播放您的录音。" hint, stops and resets the player, loads the WAV, records `lastPlayViewId` as `R.id.tvPlayrecordText`, and starts playback. The logic is fine. The problem is that every external name it touches has changed.

`WavUtils` now lives under `app.media.audio.util`, and the sibling `NoOpClickListener` already imports it from there. `ScreenUtils` exposes `fileExists` in place of `exists`, and probably `buildPath` in place of `buildOutputPath`. In `WordRead`, `ScoreCallback` now implements `PcmEncodeTask.ScoreListener`, and it is the callback that stores and submits the score. So that is what `PcmEncodeTask` should receive, not `DoneCallback`. The media player field is `player` rather than `recordPlayer`. The lifecycle flag read in both guards is probably `destroyed` now, not `paused`; I need to confirm on `WordRead` that this field exists and is set when the screen is torn down.

I will rename references in place rather than restructure the class. The sibling reading-dialog handler follows the same shape: an early guard, conversion, clearing flags, a conditional encode, and a re-checked UI runnable. Keeping the two parallel makes future edits easier. Wrapping the old names in adapters would only hide the renames and leave two vocabularies in the project.

Two edge cases matter. The runnable re-checks `isFinishing()` and the lifecycle flag because either can change between posting and running. So both guards must switch to the same new flag, or the second check would be left reading a different field from the first. When `pcmToWav` produces no file, the flag clearing still happens and neither encoding nor playback runs. That ordering must stay intact. The `IOException` from `setDataSource`/`prepare` is still only printed, so I am leaving that as it is.

Nothing else in this file needs to change beyond the names. I should still check for other callers of the old `ScreenUtils` and `WavUtils` names. A test should pin down that `onDone` does nothing when the activity is finishing or the screen is destroyed. It should check that a missing WAV skips both the encode task and playback. When the WAV is present, it should confirm that `playState` ends at 3, the hint text is set, `lastPlayViewId` is `R.id.tvPlayrecordText`, the player is started, and a score reported through `ScoreCallback` updates the word's stored score.